The app's recycler-view code is spread over several different in-house adapter and logging packages. One screen uses one package path, the next uses another, and the names differ for what is the same idea. Everything still imports the old Android support library as well. This leaves the user-center fragment, the feedback screen, the forum list and similar screens fragile to build and hard to maintain. The goal is to move these screens onto AndroidX, one shared recycler adapter library and one logging library, with no visible change in how the lists behave.

Right now the user-center fragment imports `android.support.annotation` and the `android.support.v7.widget` recycler classes. Its post list is built on `BaseRecyclerAdapter` from `base.recycler.adapter`. Item types come from `MultiItemTypeSupport` / `SimpleMultiItemTypeSupport`, and views are bound through `RecyclerViewHolder.getView`. Errors in the praise/click path go to `DebugLog.error`. Other screens do the same job with differently named packages: `widget.recycler.adapter` with `BaseViewHolder` in the feedback activity, and `base.adapter` in the sort fragment. Their loggers differ too. The code itself shows the problem: there is no single adapter or logger to depend on. I want every screen on one adapter library and one logger, and AndroidX throughout.

One option is to keep the in-house adapters and only fix their imports. I'd rather not, because there are at least three parallel copies. Fixing imports would still leave three names for one concept. A single external adapter library gives every screen the same types. I'm moving to `org.byteam.superadapter`: `SuperAdapter`, `IMulItemViewType`, `SimpleMulItemViewType` and `SuperViewHolder`. Logging goes to `com.orhanobut.logger.Logger`. The mapping is nearly one-to-one, so this is a mechanical rename with no change in behaviour.

In this fragment, both `CenterPostAdapter` and the inner `ImageAdapter` switch their base class. The constructor taking a context, a list and an item-type provider keeps its shape; only the type of the provider changes. The `offerMultiItemViewType` override returns a `SimpleMulItemViewType`. I still need to check that the new base class, or whatever project base sits between, really exposes a protected `offerMultiItemViewType` hook. The same goes for an `onBind(holder, viewType, position, model)` signature, or the `@Override` annotations won't compile. The `getItemViewType` logic does not change, including the placeholder-row check on an empty author id. The adapter cast in the data-setting method becomes a cast to `SuperAdapter`. The load-more and refresh paths behind it stay as they are.

On the holder side, `getView` becomes `findViewById`, and the explicit casts to `ImageView`, `TextView` and `RecyclerView` stay. `holder.setText` and `holder.itemView.getLayoutParams()` are used as before, so `SuperViewHolder` needs to provide both. The helper methods `setPostPics`, `setOwnedPost` and `setRepliedPost` change their parameter type to match. `DebugLog.error(e.getMessage())` becomes `Logger.e(e.getMessage())`. I should check how Logger handles a null message, since `getMessage()` can return null. I should also check how it treats the string, because Logger may read it as a format string. That's worth confirming so the error path stays quiet and doesn't throw.

Beyond this file, the feedback activity, the forum list adapter and the sort fragment need the same treatment. So do the further screens still using the old packages. The forum list adapter's base class, `HMBaseAdapter`, is probably built on the new adapter too, and its holder type has to line up. The Gradle dependencies must add AndroidX, the adapter library and the logger. The old in-house modules should come out only once nothing references them. I'll grep for the remaining `android.support` imports, `getView(` calls on holders, and the old `DebugLog` usages.

Tests should pin down binding behaviour rather than names. The user-center list should render placeholder rows at their forced height and normal rows with avatar, nickname and time. Owned and replied posts should show or hide the "other" block correctly. The picture grid should be hidden when there are no attachments, and `ImageAdapter` should size its cells correctly. Load-more should append without resetting scroll. The feedback image grid should keep its three-column square cells.